The splash tests start each next screen while the previous one is still resumed, so the app never goes through the background-and-return cycle a real device does. That leaves the app-open ad shown on return completely untested. The main unverified case is when an ad-free splash preloads an open ad and the user later leaves and comes back: that ad should show exactly once, and its impression should be reported under the configured open-ad unit. The first-run open-ads test also forces the language flag on, so it never checks the real first-run route, which goes to the language screen.

Right now `splash()` builds the welcome activity, waits until it is finishing, and hands the next intent to `AppRunner.start`. That call builds and sets up a brand-new controller while the welcome screen is never paused, stopped or destroyed. Because of that, the activity and process lifecycle never see the app leave the foreground. Any behaviour that depends on returning to the app, such as the app-open ad shown on resume, cannot be exercised. The test `splashAdsWithOpenAdsOnShowTheNativeAndOpenAdThenIntro` also sets `setIsLanguage(true)` and expects the intro screen next. So it skips what a real first run does and never checks that the language screen follows.

I switch `splash()` to keep the welcome `ActivityController` and move on with `AppRunner.open(welcome, next())`. That call pauses the screen being left, sets up the next one, then stops the old one and destroys it if it finished. I could have kept `start` and driven the lifecycle by hand in each test, but that would repeat the sequence everywhere and make it easy to get the order wrong. `follow` already needs the same transitions, so it makes sense to share them. For the renamed first-run test I drop the language flag and expect `RBSH_LanguageActivity`. The native ad and the open-ad impression checks stay as they are.

The new test runs the welcome flow twice. The first run stores the remote-config flag and the ad codes, and the second run ends on the language screen with no open-ad impression yet. Then it goes home and back. It must pin down three things: zero open impressions before leaving, exactly one after returning, and a `unit` parameter on that last impression equal to `appPreferences.getOpenAdsOne()`.

To make this pass, a few other places need to change. The splash probably needs to establish the open-ad code when the ads flag is set. The open-ad manager should show the ad on the activity it loaded for, not on `currentActivity`, which may be null or stale after a screen is destroyed. I also need to check `homeAndBack` in the runner. Because a static `currentAdCode` and the manager's process-lifecycle observer would otherwise carry over between tests, the shared test setup has to reset the code and remove the observer. Without that, an earlier test's code or a duplicate observer could cause a second impression or report the wrong unit.